The dining filters sheet has no clear-all. Users who have applied several filters must undo them one at a time, and the page behind the sheet is never told that they were all dropped, so it can go on showing stale results. Nothing in the sheet reports whether any filter is applied, so a clear-all control cannot be shown or hidden to match. Nothing is tracked either. The sheet should be able to clear every filter of the model it shows, tell the host page what was cleared, and record clear-all, apply and close actions for analytics.

Today `DiningFilterFragment` is a plain `Fragment`. Its view is a coordinator layout with a sheet, a `ScrollView` and a vertical `LinearLayout` that holds the `RecyclerView`. The fragment knows nothing about the filter data it shows. It has no way to clear filters, no callback to its host and no tracking. The container is a bare `LinearLayout`, so nothing tells the fragment which filter model a clear should act on.

I will make the class a `DialogFragment`, since the sheet is presented over the page, and probably any caller that adds it as a plain fragment needs a look. For the model id, I will replace the container with a small `LinearLayout` subclass that carries a `modelID`. A typed field is clearer than stuffing the id into a view tag. The page-level `modelId` on the fragment is the fallback when the container names none. Clearing goes through a `FilterManager` interface. Its `clearAll` returns the cleared `FilterObject.FilterItem` list, which may be null. That list goes to a `FilterDialogListener` so the host can refresh. Tracking goes through the new `DiningFilterTracker`, with `Apply`, `ClearAll` and `Close` actions.

Every collaborator is nullable, so nulls need care. `hasSelectedFilters` must return false when no manager is set rather than throw. `trackFilterAction` must do nothing when there is no tracker. A null result from `clearAll` should still reach the listener as null. The host pages probably need updating to supply the manager, listener and tracker.

Tests should pin down four things:
- `hasSelectedFilters` is false without a manager.
- Clear-all passes the container's `modelID` when it is set, and falls back to `modelId` when it is not.
- The listener receives exactly the items the manager returns.
- One `ClearAll` action is tracked per clear.